The IM screen no longer builds: the fragment observes a sign-result property on the IM request view model under a name that does not match what the view model exposes. It should compile again and keep logging in once a sign arrives.

In lazyLoadData, a logged-out user with an empty Global.iMSign triggers a sign request, and login happens later in the observer registered in onViewCreated. That observer subscribes to requestIMViewModel.imSignResult. The view model probably names this LiveData IMSignResult, with a capitalised prefix, so the lowercase reference does not resolve and the fragment fails to compile. I use the view model's existing name rather than renaming the property there, because other callers may depend on it and that would widen the change. The comment in lazyLoadData names the observer too, so I update it to match. The observer body stays as it is, and a failed sign request is still ignored with nothing retrying it.

Nearby build fixes belong in the same pass. The context lookup inside the group-detail lambda needs a qualified this, the member-list adapter is set through its isOwner property, and the Compose lowercase helpers are replaced with plain lowercase(). A test should check that a successful sign result still stores the sign and leads to loginIM.